After a manager transfer succeeds, UpdateManagerActivity broadcasts its EventBus notification with a bare number, 64, which says nothing about what it means. Other screens listen for this event, so it should be identified by a named, shared event code, making the link readable and less fragile.

On a successful transfer, UpdateManagerActivity closes any open ExplainActivity through AppManager, posts new MessageEvent(64) on EventBus, shows the "转让主理人成功" toast, and finishes. The comment above it even has to explain that "event code 64" is broadcast, because the literal carries no meaning. Subscribers elsewhere probably compare against 64 or a constant for it. If the two sides drift apart, the notification silently stops arriving.

I'll post the event using EventCode.IDENTITY_CHANGE_MANAGER from com.talrolor.library.eventbus, next to MessageEvent. This only works if that constant exists there with the value 64. I still need to check that, because a different value would break the receivers. I'm not adding a local constant in this activity, since the value belongs with the shared codes that subscribers use. Receivers that still hardcode 64 should be looked at later. A test should confirm the posted event code still equals 64 and that the close, toast and finish order stays the same.